The nearby-locations view model does not build against the real AndroidX lifecycle and Mapbox libraries. It holds its results as `androidx.lifecycle.i0_2`, reads them through `f()`, and reads marker coordinates through `c()` and `d()` on `LatLng`. Those names are unclear and are not the libraries' public API. The subclass that overrides `requestNearby` and the map screen that observes its result have the same problem. I want this class written against the standard public types and accessors, so the module compiles. Marker click lookup and nearby requests should behave exactly as they do now.

The class keeps the latest nearby result in a protected field typed as `androidx.lifecycle.i0_2`. `getClickedMarkerPosition` checks that the field and its value (via `f()`) are non-null. It then walks the list and returns the index of the first `NearbyData` whose location latitude and longitude equal the clicked point's `c()` and `d()`. Entries with a null location or coordinate are skipped. `requestNearby` stores the repository's result in that field and returns it. The type and accessor names match no public API I can build against. The fix is to use `LiveData` with `getValue()`, and `LatLng.getLatitude()`/`getLongitude()`. The logic, the null guards and the equality checks stay the same.

I could keep the unclear names and add an adapter type, but that adds indirection for no benefit. The public types are what the repository and the observing activity actually deal in. I am also tempted to make the field `LiveData<List<NearbyData>>` and drop the casts. That depends on the repository's declared return type, which I would have to check, so I keep it raw to limit the scope. One detail to watch is the equality check. The location getters return objects, since they are null-checked. `LatLng` returns primitive doubles, so `equals` relies on autoboxing to `Double`, and that preserves the current exact-match behaviour.

Other code depends on these signatures. `NearbyLocationViewModel` overrides `requestNearby` and must return `LiveData` too. `NearbyLocationActivity` must call `observe` on the returned value instead of `k`, and its other map calls need the same treatment. `FloorPlanViewModel` and `MapPinLocationActivity` have the same kind of issue. A test should pin down that `getClickedMarkerPosition` returns the index of the matching entry and skips entries with null locations or coordinates. It should also check that a second `requestNearby` call replaces the data the lookup searches.